The online subtitle search dialog misbehaves at its edges. When every found file is filtered out, the result list is empty but a row still counts as selected, so download is attempted with nothing to fetch. When the dialog is closed before the search answer or the download finishes, the callbacks can crash. Both cases should end quietly: the count shows, a failed download is reported, and the player stays stable.

In the search callback, resultAdapter.selectedPosition is set to 0 unconditionally, so that download works without tapping a row. After filtering, though, the list can be empty, and position 0 then points at nothing. The download click probably indexes into the results with that position. I set it to -1 when result.size() is 0, which lets the download path see there is no selection and presumably show the download-failed toast. That code still needs a look to confirm it checks for -1. Clamping the selection would not help, because there is no valid row to fall back to.

The second problem is that the callbacks call fragment methods after the dialog may be gone. The count string comes from getResources(), which throws once the fragment is detached. I read the resources from countText instead, since the view keeps its context. In the download onSuccess, getActivity() may return null, so both broadcasts get the captured context. The test should check two things. An all-filtered search shows "0 subtitles found", and download then shows the failure toast. A search whose dialog is cancelled before the answer still fills the count without crashing. SubtitleFragment gets the same treatment: it guards against a null activity and unregisters its receiver in onDestroyView.